Mask points built in the image crop view carry their drawing method as a bare integer: 0, 1 or 2. The mask layout maker view reads those same points back and turns the number into moveTo, quadTo or lineTo. Nothing ties the number written in one place to the number read in another, except a comment in the replay loop. A mistyped or reordered value would quietly draw the wrong path. We want every place that records a point to state its method by name, using the same meaning the replay code uses. Drawing behaviour must not change.

In the crop view, each touch handler that starts or extends a stroke appends a MaskPoint with x and y stored as fractions of the view size plus a literal method code. drawStart uses 0 for a free-line start and for the branch that sets lineStyle to -1. The move handler uses 1 when lineStyle is 9001 and in the plain free-draw else branch, where it also calls mPath.quadTo. The straight-line mode uses 0 on reset, via the four-argument constructor with false, and 2 wherever it calls mPath.lineTo. The mask layout maker's replay loop maps 0 to moveTo, 2 to lineTo and 1 to quadTo. So the literals are correct today, but only by agreement between two files.

The fix is to have MaskPoint own named constants for the three methods: kMethod_moveTo, kMethod_quadTo and kMethod_lineTo. Both producers and the consumer then refer to them. I could instead put a private enum or local constants in each view. That would still leave two definitions that could drift, and the method value belongs to the point type anyway, so MaskPoint is the right home. A full enum would change getMethod's type and touch more code than needed. The constants keep the int representation, so points that already exist, and anything that stores the int, read the same.

The mapping has to be exact at every site. Each point added next to mPath.moveTo or a path reset gets moveTo. Each one next to quadTo gets quadTo, and each one next to lineTo gets lineTo. The constants must hold 0, 1 and 2 in that correspondence, or saved or serialized masks would replay wrongly. I also need the same substitution in the mask layout maker's own drawStart and move handlers, and in its replay comparisons. The comment there listing the number meanings can stay, but it is now redundant.

A small test should assert the constant values: moveTo is 0, quadTo is 1 and lineTo is 2. It should also build a short stroke and check that the recorded methods are moveTo followed by quadTo for free drawing, and moveTo followed by lineTo for the straight-line mode.